The schedule-history trace layer still looks up arc data through the old arc-manager accessor on the timetable interface. The rest of the graphic timetable code now asks for network data through a single network accessor. As a result this layer no longer lines up with that reorganised interface, and it probably no longer builds against it. The mean and median traces should keep drawing the same arcs, from the same arc map, through the current interface.

In the history trace layer, two places build a DatiArco from the arc map: the loop that draws averages (coloreMedia) and the one that draws medians (coloreMediana). Both call interfacciaOrario.getGestoreArchi().getMappaArchi() and index it by elementoPercorsoArcoRelativo.idArco. The timetable interface is being regrouped by domain, with network data behind getRete(), registry data behind getAnagrafica() and trains behind getTreni(). The XML handler and the parent graphic layer already use getRete().getMappaArchi() or getRete().getMapArchi(). So the fix here is to switch both lookups to getRete().getMappaArchi(). I am not adding a local cache or a helper in the parent class. The sibling classes call the interface inline, and a pure rename should not alter behaviour or the point at which the map is read.

The existing comment warns that a missing arc id makes datiArco null, which would then throw. I keep that behaviour exactly as it is and add no guard, because this change is only a rename. I still need to check that getRete().getMappaArchi() returns the same map, keyed by the same idArco, as the old manager did. I also need to search the rest of the file and project for leftover getGestoreArchi calls. A useful test loads a small timetable with history, then renders the mean and median traces. It should assert that the same DatiArco instances are resolved for each passage before and after the change.